The tool chest screen identifies its sections by bare numbers (1001, 1002, 1004) that are repeated across the fragment, adapters and view holder. They are easy to mistype and hard to read. The section types should have one named definition that every place refers to.

Right now ToolChestAdapter.onCreateViewHolder switches on literal 1001 and 1004 for the entry holder and on 1002 for the ads holder. ToolChestFragment builds the models with those same literals. ToolChestItemAdapter also compares against 1001 and 1004, and ToolChestEntryViewHolder against 1001. If any one of these drifts, a section quietly falls into a default branch or gets the wrong layout, and nothing connects the places. The fix is to give each type a name on ToolChestUIModel (DEEP_OPTIMIZATION, AD, RECOMMEND_TOOL) and refer to those names everywhere.

The constants have to be compile-time constants, or Java switch cases won't compile against them. Since the model is probably Kotlin, they probably need to be const val in a companion object. An enum would be tidier, but RecyclerView view types are ints, so named int constants fit better. The numeric values must not change. A test should check that each section model's type still maps to the same holder class and layout as before.